In KsBidHelper, getBiddingValue uses meaningless local names (str, obj, i) that hide what the method reads and returns. It should be renamed for readability so the price-lookup logic is easier to review, and its behaviour must stay exactly as it is now.

The method looks up a key in biddingResult. If the map and the entry are both non-null, it parses the entry's string form as a double and truncates it to an int, so "12.9" becomes 12. A missing or unparseable value leaves the result at 0. The names str, obj and i say nothing about this, so I want to rename them to key, rawValue and value. A similar cleanup of parseLongOrZero in SafeParser, where str becomes text, goes with this one.

This is a pure rename. I am leaving the checkState calls, the swallowed Throwable and the truncation semantics untouched, and I am not changing the existing comment, because its wording still matches. The parameter name is not part of any caller's contract, so callers need no changes. A test should pin the current behaviour: "12.9" gives 12, a missing key gives 0, non-numeric text gives 0, and a null biddingResult gives 0.